Three problems on the notice screens need fixing. On the send-notice screen, if a send with a video is refused (for example for an empty title) and then retried, the notice should carry that video once, not twice. On the notice detail screen, a reply attempt with empty text currently wipes the replies already shown. Tapping reply or delete before the notice has loaded must do nothing rather than crash. The notice tests should cover all three.

On the notice detail screen, both the delete handler and the `tv_notic_reply` case read `obj` directly, and `obj` is only set once the notice arrives. An early tap therefore dereferences null. I will guard both places with an early return or break when `obj` is null. The reply case also calls `listdata.clear()` before `replay()`. So when `replay()` refuses empty content with "回复内容不能为空", the shown replies are already gone. That clear should go, and whatever refreshes the list after a real reply still needs a look to make sure it replaces rather than appends.

In `SendNoticeAct`, the upload's `doSuccess` appends the returned video ids to `Videos`, which `sendNotic` sends as "videoId". Judging by the test, the title check runs after the upload. A refused send followed by a retry uploads again and stacks duplicate ids. Clearing `listdata` and `Videos` in `doSuccess` is simpler than skipping the re-upload, and it means the latest upload always wins. In the tests I will blank the title after the video is attached, send, expect "请填写公告标题", retype the title, and then expect "发布成功". After the stored reply shows, I will tap reply with no text, expect the toast, and assert the reply row still reads the same. For early taps, I will hold `backend.store`, which probably stalls the backend's responses. While it is held I open the notice, type, and tap both reply and delete. The run should survive and the later flow should behave normally.